Making a move while the hint is on screen should hide the hint and begin a fresh idle wait before it appears again. Today the hide path and the idle-timer reset both run on that move, and the two can conflict, so the next hint may come back at the wrong time. Each move should reset hint timing exactly once. The stray blank lines in the board class should also be tidied.

Today `restartHint` checks `flags.isBit(0)`, which probably means the hint is visible. If it is set, it calls `onHide()`. It then calls `spawnTimer.start(0)` whatever the flag says. So a move made while the hint is up does two things to the timing: it hides the hint, and it also force-restarts `spawnTimer` right after. If `onHide` already sets up `spawnTimer` for its own purposes, such as a fade-out or a fresh idle wait, the unconditional `start(0)` overwrites it. I still need to read `onHide` to confirm exactly what it does with the timer. I will make the two branches exclusive. When the hint is visible, hiding it is the whole job. When it is not, the idle wait restarts from zero. I prefer this to deleting the restart entirely, because a move made with no hint showing still has to push the next hint back. I will add a short doc comment stating that intent and remove the double blank lines between methods inside the class.

A test should cover two cases. When the hint is visible, a move calls `onHide` and `spawnTimer` ends up in whatever state `onHide` leaves it. When the hint is hidden, a move restarts `spawnTimer` at zero and the hint appears only after the full idle delay.